The font fields in GameGraphics are named the wrong way round. bigFont holds the small system font and smallFont holds the medium one. A doc comment on those fields tells callers to go by the names anyway. This makes every screen's text code misleading: the help pages, the menu, the result and about screens all say "big" where the small face is drawn, and the other way round. The names should match the sizes they hold, and each screen should render exactly as it does now.

Right now GameGraphics declares bigFont as Font.SIZE_SMALL and smallFont as Font.SIZE_MEDIUM. A comment explains the inversion instead of fixing it. In HelpScreen the constructor wraps every help page with bigFont, and paint sets bigFont's colour for the body text. So the pages are wrapped and drawn in the small face. drawControls does the reverse. It sets the small-font colour around the bubbles, which is really the medium face, then switches to the big-font colour for the "Play Card" and "Select" labels. Its comment also says the small font is set for the bubbles.

My plan is to swap the two field definitions so each name matches its size, drop the apologetic comment, and then swap every use. Flipping only the declarations would change what is on screen everywhere. Swapping both sides keeps the rendering identical. In HelpScreen that means wrapping with smallFont, calling setSmallFontColor in paint, and reversing the two calls in drawControls. The comment there should now say the big font is used for the bubbles. The same exchange applies in MainMenu, GameScreen, GameScreen2, CardInfoScreen, ResultScreen, AboutScreen and drawGauge/drawTitleText/drawCostLabel. getSmallFontHeight becomes getBigFontHeight, since it measured the medium face. While I'm in GameGraphics, the misnamed gauge and dim-sheet images get honest names too.

The risk is missing a single call site. That would silently change a font size or break a wrap width that is tuned to pixel layouts like 96 and 128. Any pairing of setSmallFontColor with setBigFontColor also needs care, in case a screen restores the previous font. The tests for wrapText and ScrollText page counts should switch to smallFont, so they still run against the small face. That keeps their expected line breaks and page counts unchanged.